Segment drawing assumes every tile is 18 pixels square. The literal 18 sets both the offset into the animation strip and the clip rectangle. Other parts of the game already take their tile size from the board's tileWidth and tileHeight. With any other tile size, segments pick the wrong frame column and are clipped to the wrong box. Segment drawing should follow the configured tile size, like the rest of the renderer. The unexplained anchor value 20 should also be replaced with something readable.

Right now the Segment draw method picks a column from the animation strip by multiplying a column index by 18. The index comes from the crash count, the segment kind, the frame and the frame counter parity. The method then clips to an 18 by 18 box at screenX, screenY and draws the strip shifted left by that offset, using anchor 20. The column arithmetic itself is fine. The problem is only the hardcoded pixel width. On a tileset with a different size, the offsets land between frames and the clip cuts or pads the sprite.

The fix is to multiply by ts.tileWidth and clip to ts.tileWidth by ts.tileHeight. The column math stays exactly as it is, so the crash columns 24 and 25, the kind 1 columns 0 to 15 and the kind 0 columns from 16 up are unchanged. The animTimer and updateFrame stepping is also untouched. Columns march horizontally, so the offset needs only the width. The height matters only for the clip.

I also write the anchor as Graphics.TOP | Graphics.LEFT. That equals 20, so behaviour is identical, and the old explanatory comment becomes unnecessary. The same 18-for-tile-size and 20-for-anchor cleanup belongs in the chain's pixel step, the canvas's screen conversion and the other strip-drawing classes, so everything agrees on the tile size.

A test should render with the tile size at 18 and confirm the drawn offsets match the old values. It should then use a different width, for example 12, and check that each column lands exactly at index times tileWidth.